Drawable asset paths are written out as literal strings such as "assets/config/img/ndraw/..." in HomeBiz and several activities. Renaming or moving an image folder means finding every copy by hand, and a typo only shows up at runtime as a missing image. The paths should be defined in one shared place.

In HomeBiz, the country flag is loaded by SDKDrawableUtil.getInstance().getDrawable with a hard-coded prefix, "assets/config/img/ndraw/", plus the channel's country name and ".png". The "default_country" case uses R.drawable.connect_earth_vector and is unaffected. The same pattern appears in ConnectActivity, MainStoreActivity and FirstStoreActivity, each with its own cdraw, sdraw or pdraw literals. I'm moving all of them behind constants in a single org.Res class, with a nested Drawable holder, so every path lives in one place.

The flag is the awkward one because its file name depends on the country at runtime. So Res.Drawable.COUNTRY_BASE holds only the directory prefix, and the name and ".png" are still concatenated here. It has to match the old prefix exactly, trailing slash included, or every flag silently fails to load. A quick check should confirm that each constant resolves to the same string as the literal it replaces, and that a known country flag still shows.